On the card recharge screen, tapping submit with the amount field empty makes the app crash instead of telling the user what is missing. An empty amount should be caught before anything is sent, with a short message and the cursor placed back in the amount field. This screen also has to keep building and behaving the same after the shared base activity was reworked: it moved package, and its response callback, result-code field and close method were renamed. The amount, money and card-type helpers should also become reachable from tests in the same package.

Right now `submitCharge` trims the card number, the password and the amount text, then calls `Integer.valueOf(amoutStr)` straight away. Only after that does it check whether the card number is empty. With an empty amount field, `Integer.valueOf("")` throws a `NumberFormatException`, and nothing catches it, so the activity dies. A field holding only spaces does the same thing, because trimming turns it into an empty string.

The fix is a `TextUtils.isEmpty` check on the amount before the parse. On failure it shows a toast, calls `requestFocus()` on `payMoneyEdit` and returns. This matches the guard style the method already uses for the card number, so I'm not adding a try/catch here. Because the guard sits before the card-number check, an empty amount gets reported first. Text that is not empty but also not a number would still reach `valueOf`. Whether the field's input type rules that out still needs a look.

The other edits follow from the base-class rework. The import changes to `com.ixraren.jixue.activity.BaseActivity`. `onResponse` becomes `onResult`, still calling super, and the early return now tests `response.result.resultCode` instead of `status`. The home button calls `releaseAndFinish()` instead of `exit()`, matching the other activities being migrated. I'm also dropping the `super.onClick(v)` call, since this class handles every id it cares about in its own switch. `onNetworkChanged` is no longer abstract in the base, so this class doesn't need its own version for that. I'm making `showAmount`, `setMoney`, `indexToMoney` and `setType` package-private so tests in the same package can call them directly.

A test should check three things. An empty or whitespace-only amount produces the toast, moves focus to the amount field, sends no request and does not crash. A valid amount still goes on to the card-number and password checks. A result with a non-zero `resultCode` does not call `setResult(200)`.